The spending-coupon bill figures (bills count, whether spend has been exceeded, last bill date, number of bills) that the server sends with a coupon's details are lost today: the coupon details model keeps only the campaign and coupon id fields. The offer record screens need these figures so they can show bill progress for spending coupons. They must also survive being passed between screens in a bundle.

CouponDetails is a Parcelable data class with three constructor strings: campaign id, campaign image and coupon id. writeToParcel writes those three, and CREATOR reads them back in the same order. There is nowhere to hold billsCount, isSpendExceed, lastBillDate or noOfBills, so the mapping drops them and Record can't show them. I'll add them as body properties. Each gets the same b_2 field annotation with its JSON key as the existing fields. I'll expose them through plain getters and keep the setters private. Putting them in the constructor instead would change the data class's equals/copy shape and every call site, so I'd rather not. The StampDetails extension takes the same body-property approach.

Parcel order is the main risk. I'll write the new values after the coupon id. CREATOR builds the object from the three strings, then fills the extras in an apply block in the same order. The Boolean and Int are nullable, so I'll use writeValue/readValue, not primitive writes, because a missing value has to come back as null rather than false or 0. A test should round-trip a CouponDetails through a Parcel with all extras set and with all null, and check that each field comes back exactly.